Our composable lambda wrappers compute the changed-flags value for their recompose call with a local `BitMixer.mixBits` helper. Compose's runtime already provides this transformation. Wrappers like `PhotoUploadAction` should use the runtime's own version, so recomposition flags follow Compose's rules and no separate copy can drift from them.

In `PhotoUploadAction.invoke`, the boxed `$changed` is only unboxed and its value is dropped. The wrapper then passes `BitMixer.mixBits(flags | 1)` as the changed argument to `ListingComposablesKt.FinalOfferMessage`. The comment notes that flags of 6 give mixBits(7). The problem is that `BitMixer` is a private reimplementation of Compose's flag update. If the runtime's encoding differs or changes, our restart calls hand wrong stability bits to the callee. Patching `BitMixer` would keep a duplicate around, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import.

The argument stays exactly as it is: `flags | 1` here, and the constants 1, 7 and 49 in the sibling wrappers. Only the function applied to it changes. The same swap is needed in every other wrapper that uses `BitMixer.mixBits`. The comments still say "mixBits", which is slightly stale, and I'll probably reword them. A test should check that for inputs like 1 and 7 the callee receives the same value that `updateChangedFlags` returns.